The activity classes carry casts that do nothing. `SalesRoomActivity_` casts the result of `extras_.getString("skuIds")` to `String`, although it already returns one. Each of its view listeners casts `SalesRoomActivity_.this` to its own type before calling `onClick`, `onSearchFocusChange` or `onEditorAction2`. Similar redundant casts appear in other activities, such as an `int` cast on `getInt` and a `CartResult` cast on a cart entry. These casts add noise, trigger lint warnings, and make the intent harder to read. I want them gone with no change in behaviour.

Today `SalesRoomActivity_` reads `skuIds` from the intent extras with `getString`, which already returns a `String`, and then casts that result to `String`. The anonymous click, focus-change and editor-action listeners all call back into the outer instance through `SalesRoomActivity_.this`. Each wraps that reference in a cast to `com.SybeVex.doMain.food.SalesRoomActivity_`, which is already its static type. None of these casts narrows anything, so each is pure noise that lint reports as redundant.

The fix is simply to drop the casts and call the methods on the qualified outer reference directly. I keep the fully qualified `SalesRoomActivity_.this` so that the call still clearly targets the enclosing activity and not the anonymous listener. I could shorten it to bare `onClick(view)`, but in the click listeners that would resolve to the listener's own `onClick` and recurse forever. The qualified form is the one that keeps dispatch correct. `selectedStore` still gets its cast to `StoreResult`, because `getSerializable` returns `Serializable` and that cast is genuinely needed. I leave it alone.

The same cleanup applies elsewhere. In `KnightCartActivity_` the `(int)` cast on `getInt("shopId")` goes away. In `AttackSucActivity` the `(CartResult)` cast on `result.getCartInfo().get(0)` goes away, which also makes the `CartResult` import unused, so I remove it. That last change only compiles if `getCartInfo()` is already typed to return a list of `CartResult`. I should confirm that in `OrderListResult` rather than assume it. The empty-list behaviour there stays as it is: `get(0)` on an empty list still throws.

Behaviour must be identical, so checks should confirm the following. `skuIds` is still populated from the extra, and stays untouched when the extra is absent. The three click listeners still route to the activity's `onClick`. Focus changes still reach `onSearchFocusChange`. The editor action still calls `onEditorAction2` and still returns true regardless. Beyond a clean compile, a quick instrumented check that a click on each bound view reaches the activity handler would catch any accidental recursion.